FloatStateSetter, like several other callback classes, implements a Function1 interface from a non-standard `functions` package and returns `app.annotation.UnitObject`. The Kotlin runtime and Compose call these lambdas as `kotlin.jvm.functions.Function1` and expect `kotlin.Unit`. They should use the real Kotlin types so they interoperate with the runtime.

Today FloatStateSetter imports `functions.Function1` and `app.annotation.UnitObject`. Its `invoke` picks a branch from `type`. Case 0 takes a PackedValue, shifts it right by 32 to get the upper bits and passes them to `state.s`. Any other type casts the argument to Float and passes it to `state.s`. Both branches return `UnitObject.INSTANCE`. Kotlin and Compose code expects `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so these look-alike types probably keep the class from being passed where a real Kotlin lambda is needed. A caller comparing the result against `Unit.INSTANCE` would also fail.

Adding adapters would leave two parallel type systems, so I'll switch the imports directly. That covers the `@Override` comment and both return statements. The dispatch logic and the ClassCastException on a non-Float argument stay as they are. The sibling handlers get the same treatment, and EasterEggResponseHandler uses a `lambdas.Function1` variant that also needs moving. A test should check that FloatStateSetter is a `kotlin.jvm.functions.Function1` and that both branches return `kotlin.Unit.INSTANCE`.